The personal registration screen, like many others in the app, hard-codes the full server address into its API request. Changing the server means hunting down every such string across screens and adapters. Endpoint addresses should be defined once and shared, so switching servers is a single edit.

In PersonalReg, the submit handler builds an HttpRequest with a literal absolute URL to the user_reg endpoint. It then attaches the DES-encrypted JSON of params under "userreg" and sends it. The same host prefix is repeated in Login, ResumeAdapter, AccountManage, EntResumeAcceptAdapter, ResumeAdd and probably more. Some places also concatenate the bare host with image paths. So any host change is scattered and easy to get partly wrong.

I am routing every endpoint through a shared WebApi class in the nohttp package. It holds a base constant (WEBURL, also used for image paths) and named endpoint fields. Here I only swap the literal for WebApi.user_reg and add the import, leaving the request parameters and listener untouched. The field must resolve to exactly the old path, including case, since names like User_login and get_clogin differ in capitalisation. A simple check should confirm each WebApi constant yields the same full URL as the string it replaces.